The paged scorecard fragment on the match detail screen still reads its match and records the selected innings through the old match repository and event pager adapter. The neighbouring match screens (the live score fragment, the match detail activity and the match report fragment) are moving to the ciframework match detail service and its model. Left as it is, the scorecard would read and write a different store from the rest of the screen. It should use the same match detail service, model and pager adapter as the other screens, with page titles, innings ordering and analytics unchanged.

Today the fragment gets its match from MatchRepository.getInstance().getCurrentMatch() and writes the chosen innings back with setSelectedInnings on that same repository. It builds its pages with EventPagerAdapter and fetches pages by index with getFragment. The match model it reads is the old data.model.Match: getTitle, getTeamA and getTeamB, getInningsCount, getStatus().isFollowOn() and isInFirstInnings. The sibling files that change with it all swap that repository for CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class) and the old model for ciframework.model.Match. Once they do, this fragment is the odd one out. Whatever the live score fragment or the detail activity loads into the service, this fragment would not see it, and an innings picked here would land in a store nobody reads.

So the job is a straight port. I resolve CIMatchDetailService through the injector in both places: getMatch() in loadInnings and setSelectedInnings in selectInnings. That matches how the live score and report fragments already reach it. I don't cache the service in a field or keep a thin wrapper around the old repository. A wrapper would keep two sources of truth alive, and the other screens look the service up inline. In the same move, EventPagerAdapter becomes CIPagerAdapter, since the sibling files use that type for their adapters. The page accessor changes from getFragment to getItem in three places: resumeCurrentPage, the initial selection of page 0, and onPageSelected.

Most of the model mapping is name for name. getTitle becomes getDisplayTitle for the screen name, and the detail activity uses the same call. getTeamA and getTeamB become getTeamOne and getTeamTwo. getInningsCount becomes getInningsStage, and isInFirstInnings becomes isBattingFirst. The analytics tracker now comes from getTracker() on CricitchApplication instead of getDefaultTracker(). On the page side, CIMatchInningsHeaderFragment exposes getInningsKey rather than getInningsId, so onPageSelected reads that. The header fragments are still built from the A1/B1/B2/A2 strings, so the key should keep matching what selectInnings has always passed.

The follow-on check is the one place that is not a plain rename. The new model doesn't keep follow-on on a status object. I read it from getTeamTwoSecondScore().isFollowOn() in both the four-innings and three-innings cases. That fits the cricket: a follow-on means team two bats again straight after its first innings, so the flag belongs with that second score. I still need to check whether getTeamTwoSecondScore can return null when the innings stage is 3 or 4, because the old getStatus() path may have had different guarantees.

Several things deliberately stay the same. The titles arrays and the innings codes keep their order and strings for Test matches. The live single-innings case still shows one "Ings" page and the default case still shows two. The early return when the match is null stays. The tracker is still fetched only when an activity is attached, and the screen-view hit still needs both tracker and match.

For tests, I want the Test ordering pinned for four innings with and without a follow-on flagged on team two's second score. I want the three-innings variants too: A1, B1, B2 against A1, B1, A2. A live match batting first should give exactly one page keyed A1. After the pager is built, the service's selected innings should be A1, and paging should set it to the header fragment's innings key. The screen name should use the display title. I also still need to check that no other callers of the old repository or EventPagerAdapter remain in the files not listed here.